Several background jobs in the settings screen never finish. Each worker thread calls Looper.prepare() and ends with Looper.loop(), but nothing ever quits its looper. Every such thread therefore stays alive after its work is done, and the threads pile up. The wanted outcome is that each worker thread ends once its result has been handed back to the UI.

In SettingActivity, three worker threads follow the same shape. Each calls Looper.prepare() and does its work: one fetches upgrade info through IndexModel.getUpgrateInfo, one handles binding and one is another setting action. Each then posts a Message to the main-thread handler and ends with Looper.loop(). Nothing calls quit on that looper, so loop() never returns and the thread stays parked for the life of the process. The cheapest fix that keeps the existing structure is to call Looper.myLooper().quit() right before Looper.loop(). quit() marks the looper as quitting before loop() runs, so loop() discards any pending messages and returns at once, and the thread exits.

Removing prepare/loop entirely would also work. Calling quit matches what I'm doing in the other activities, though, and it keeps any Looper-dependent call inside the work from failing. The results already go through handler.sendMessage to the main thread, so the toast and checkbox updates don't depend on this looper.

The catch is that anything posted to the worker's own looper after quit would be dropped. That is why ToastUtils now posts its toasts to the main looper. Other direct toasts on these threads, such as in SinaWeiboHelper, still need a look.

A test should check that each of these threads terminates after sending its message, and that the handler still receives MSG_WHAT_BINDING_RESULT and the other result messages.